Backend and broker addresses are hard-coded throughout the app, including the default freestyle API URL in SummaryDataClass. There is no way to point the app at a different host, for example a test server, without editing each literal. One central override should apply everywhere the app builds a request URL.

In SummaryDataClass, the freestyle request URL comes from the "api" key in the spf_freestyle preferences. When that key is unset, it falls back to a literal default URL. The code then appends os, firmware_ver, mode and more. That literal is one of many fixed endpoints across the REST helpers and the MQTT client. The fix is to pass each such literal through HostOverride.url from the retrofit package, so a single place decides the actual host.

I wrap only the default argument, not the stored value. A URL the user or app saved under "api" is still used unchanged, and only the fallback gets rewritten. The appended query parameters stay the same. Every other call site needs the same wrap. A test should check both cases: with no stored "api", the overridden default is used, and a stored value bypasses the override. With no override configured, the output should probably match the current URL.